After pulling to refresh a forum topic list that had already paged to its end, the list does not page on properly again. Tapping the loading row at the bottom while the next page is still on its way does things it should not, such as opening something. After a refresh, the list should go back to its first page, page on again when scrolled to its end, and ignore taps on the loading row. Then a reader gets the full list back and nothing opens by mistake.

The browse test walks the topic list page by page until `hasMore` is false and the footer is gone. Nothing then checks what a refresh does to that state. Most likely the refresh reloads page zero but leaves the list thinking it has no more pages, or leaves the footer gone. The loading row is probably clickable like any other row, so a real touch on it during a fetch would be handled as a tap on an item. The other lists need the same fix, so I am changing the conversation list alongside this one.

I am extending the existing browse test rather than writing a new one, because it already sets up the exhausted state. After `driver.menu("Refresh")` the adapter should hold 23 rows, the pinned rows plus the first page. `driver.tapLoadingRow` scrolls to the end and taps the last row with real touch events while the server holds back the next page. After that the adapter should hold 26 rows, and `driver.started()` should be null, so no activity was launched. The test method now declares `throws Exception` because the tap helper uses reflection.